On tablets and other two-pane layouts the settings screen crashes when a preference changes, or when the dictionary is updated, while the general settings screen has not been shown yet. The Words With Friends board-type handling and the dictionary preference update expect preferences that only exist once that screen is displayed. Settings should keep working in two-pane mode without crashing, whichever screen is open.

The shared-preference change listener in OptionsActivity runs for every changed key. It always touches wwfBoardPreference. When the game is Words With Friends it enables it or locks it for the Facebook variant. Otherwise it calls setValue("15"). updateDictionaryPreference does the same with dictionaryPreference after building the dictionary list from resources. In two-pane mode those fields stay null until the general screen is shown, so any preference write from another pane throws a NullPointerException. I don't want to force-create the general screen just to have those objects. Skipping the work is enough: onResume reapplies the board type lock when the screen appears, and onPause stores currentDictionary whatever happens.

So I'll guard both branches of the board-type block on wwfBoardPreference being non-null. A bare else would still reach setValue with null. updateDictionaryPreference returns early when dictionaryPreference is null. A test should open settings in two-pane mode, change a preference in a non-general pane, and check there is no crash. Then it should open the general screen and check the board type and dictionary show the right state.